The car-finding notice screen misbehaves in several ways. A notice whose record has no image gets no marker, even though the error paths still place one. A bad latitude or longitude can crash the app a second after the screen opens. A failed location fix is taken as a real position. After the view is rebuilt while the fragment is kept, the screen still works on the old map. When the network calls fail, nothing is reported, and an error shown after the user has left must not crash. The screen should place the marker, survive bad data, and say when calls fail.

Today onCreateView forwards onCreate to mapView and fetches the map only when aMap is null. That is fine the first time. But if the fragment instance is kept and its view is made again, aMap still points at the map of the old, destroyed MapView. Every later marker and camera move then goes nowhere visible. The map belongs to the view, not the fragment, so I will fetch it from the current mapView on every onCreateView. Keeping the null check and clearing aMap in onDestroyView would also work, but it spreads the fix across two places for no gain. ReportLoss_B has the same guard and needs the same fix.

In the initData success branch, img1, img2 and img3 are tried in order, and initMarker is called with the first non-empty one. If all three are empty, nothing is called, so the car's position never appears. The error paths still call initMarker without an image URL, so passing an empty URL clearly works. I will add that as the final else, so the marker keeps the icon_headcar placeholder. The comment above that branch currently states the old behaviour and has to be corrected.

initMarker wraps its body in a try with an empty catch, but the coordinates are parsed in two places. One is the camera move, inside the try. The other is the delayed runnable, which runs a second later on the handler, outside the try. A bad value would normally throw at the camera move and be swallowed, but the runnable is already posted by then. It then throws again with nothing to catch it, and the app crashes. I will parse a single LatLng at the top of the try, before any view is inflated or anything is posted, and use it for both the camera move and the marker. A null or non-numeric lat or lng then ends quietly, with no marker and the camera left where initMapView put it. The comments about where the parse happens have to be brought in line with this.

The location listener stores any non-null AMapLocation in nowlatlng. A failed location still arrives as a non-null object, with an error code and probably meaningless coordinates, likely 0, 0. I will only accept the fix when getErrorCode() is 0, so a failure leaves the previous value, or none. ReportLoss_D's listener has the same flaw: it geocodes whatever arrives, and should get the same check.

Three onFailure callbacks in this fragment are empty, so a network failure looks like nothing happened. I will show the same R.string.error toast that the other fragments use. These callbacks can arrive after the user has left, when getActivity() is null and getResources() would throw. So each starts with an isAdded() check and returns early. The same guard belongs in the existing failure toasts in ReportLoss_B, in FindCarNotice_A (before springview is touched), and in ReportLoss_D's callbacks. ReportLoss_D's geocode listener also needs an early return when getActivity() is null.

Tests should pin down the following. A notice with no images still shows a marker. Non-numeric coordinates neither crash nor add a marker. A failed call shows the error toast. Leaving the screen before a call fails shows nothing and does not crash. A failed location does not become the stored position. Rebuilding the view should put markers on the new map.